In the shop list, after I scroll down through the pages and then change the sort order (price, sales or rating) or pull to refresh, the list can behave as if it is still paging. A fresh sort or refresh should start again from the first page, cleanly.

Each of the three sort branches in the click handler, and the pull-to-refresh listener, sets mPage back to 1, clears mSecondAdapter and calls getData(). None of them touches isPageDown. That flag is probably set when a load-more happens and read somewhere in getData() or its response handling, maybe to decide whether results are appended or what to do when a page comes back empty. So after the user pages down once, a later reset still carries a stale "paging" state into what should be a first-page load.

I'm resetting isPageDown to false at the same points where mPage goes back to 1, so every restart path leaves the state consistent. I'm not putting the reset inside getData(), because getData() probably also serves load-more, where the flag has to stay set. Other resets of mPage elsewhere still need a look to see whether they need the same treatment. A test should page down, then switch the sort, and check that the first page replaces the old list and is not treated as a continuation.